The heraldry screens define their parchment-style colours as raw hex literals, repeated across the library panel, the colour picker, the paper button and the paper edit box. The same ink, muted ink, gold, dark frame and paper tones are written out again and again. Changing a tone means hunting down every copy, and missing one leaves the screens inconsistent. The palette should be defined once and shared by all of these widgets, so the colours can be maintained in one place. The screens must look exactly as they do now, pixel for pixel.

Right now HeraldryLibraryPanel passes colours as bare ARGB ints everywhere it draws. The title and list entries use 0xFF2C241C as ink, and the status lines and centred captions use 0xFF6C5B46. The name field's focus border switches between 0xFF9D7A4B and 0xFF3B3025 depending on method_25370(), and the field background is 0xFFD8C5A1. List rows choose between 0xFF9D7A4B when selected, 0xFFC4AB80 when hovered, and 0xFFD8C5A1 otherwise; empty filler rows also get 0xFFD8C5A1. The small button helper uses 0xFFC7A86F or 0xFF3B3025 for the border and 0xFF9D7A4B or 0xFFD8C5A1 for the fill. PaperButton, PaperEditBox and HeraldryColorPicker repeat the same literals, and the picker adds one more, 0xFFE6D8BB, as the background of its hex input.

The problem is not a rendering bug. The palette simply has no name. Eight distinct values are copied by hand, and nothing ties "the gold used for focus" in the picker to "the gold used for selection" in the library list. Each use site has to know the hex value, and a palette tweak becomes a search-and-replace across files.

I'll add a small final class, HeraldryGuiTheme, holding int constants: INK, MUTED_INK, GOLD, GOLD_LIGHT, FRAME_DARK, PAPER, PAPER_ALT and INSET. Each one holds exactly one of the current literals. I'm using plain static final ints rather than an enum or a colour wrapper because every consumer (method_25294, method_51433, method_51430, method_1868, method_1860, and PaperEditBox's fields) takes a raw int. Anything richer would only add unwrapping at each call. I'm also avoiding private constants inside each class, because that would just duplicate the palette per file, which is the very problem I'm fixing.

The names should describe roles, but some literals serve more than one role, and I have to be careful there. 0xFFC4AB80 is the hovered list-row fill in the library panel and also the disabled fill in PaperButton, so I'm calling it INSET rather than something hover-specific. 0xFF6C5B46 is both muted text and PaperButton's disabled border, so MUTED_INK covers both. The ternaries stay structurally identical: same conditions, same branch order, and only the operands change. PaperButton's comment about field_22763 being tested before method_25367 therefore still holds. The two paper tones must stay separate: PAPER is the lighter hex-field background, and PAPER_ALT is the fill used by buttons, rows and the name field. Merging them would visibly change the picker.

Every file that currently hardcodes these values has to move together. That means the library panel, PaperButton's border, fill and text colours, PaperEditBox's default text colour fields, and the picker's frames, focus border, hex background and input text colours. Once they are converted, a search for any of the eight hex literals in the heraldry GUI sources should turn up only the theme class. The picker's swatch drawing and any other remaining colour usage still need a look, to decide whether they belong to the palette or are data colours that should stay literal.

Since the goal is zero visual change, the useful test pins each theme constant to its current value. For example, INK must equal 0xFF2C241C and PAPER must equal 0xFFE6D8BB, with all eight checked, including full alpha. An accidental edit to the theme then fails loudly instead of silently recolouring every screen. Beyond that, a quick look at the library and picker screens, covering hover, focus, selected and disabled states, should confirm they render as before.